The court-fee tool shows 0% for the first-stage tiers, so any claim without the execution fee comes out as a fee of zero unless the user types the rates in by hand. That is misleading for a legal calculator. The first-stage tiers should default to the law's rates: 2.5% of the claim up to the 10,000,000 rial ceiling and 3.5% of the rest. Users should still be able to edit a rate for one calculation. Turning the rate editor off should bring back the law's rates, not zero. The court-fee test should check these real figures.

Today the court-fee test is built around the zero tier rates. It enters a claim of 50,000,000 rial and switches on the execution fee. It then expects the first-tier row "↳ تا ۱۰٬۰۰۰٬۰۰۰ ریال با نرخ ۰٪" to read zero and the total to equal the execution fee of 2,500,000. The same holds when the editor is turned back off. The rates come from the IndexEntry defaults. TIER_1, TIER_2, APPEAL, CASSATION and ATTORNEY_STAMP are all BigDecimal.ZERO there, with a comment saying the figures were not yet supplied. The defaults are being set to the table-16 budget-law figures: 2.5, 3.5, 4.5 and 5.5, and 5 for the attorney stamp. Once that happens, every assertion built on zero fails, so the test has to describe the law's arithmetic instead.

I could swap in the new numbers and keep the 50,000,000 claim. But the old flow turns on the execution fee before the first calculation, so the first check could never show the tiers working alone. I want the opening step to show the tiers by themselves. It should also reach past the ceiling so that the second tier actually counts. A claim of 350,000,000 does both. The first tier gives 250,000 (2.5% of 10,000,000). The second gives 11,900,000 (3.5% of 340,000,000). The total is 12,150,000, and no part of it is zero by accident.

Next, I go back, switch on the execution fee and open the rate editor, then set the first tier to 1%. The tier row should read 100,000 with the "اعلامی کاربر" marker. The execution row should read 17,500,000, which is 5% of the claim. The total should be 29,500,000. Putting the fee switch and the override in the same step keeps the test short. The fee total then also shows that the second tier is still at the law's 3.5%.

The last step is where the edge case sits. Turning the editor off should drop the 1% edit. It should leave the execution-fee checkbox as it is. The tier row should go back to 250,000 at ۲٫۵٪. The total of 29,650,000 only comes out if all three hold: the edit is gone, the law's rates are back, and the fee is still included. That makes it the most useful single assertion for catching a form that resets too much or too little. The row label must match the Persian decimal rendering "۲٫۵٪" exactly, so the label strings need care.

The method name and comments should say that the claim is computed at the law's rates. The comment about editor-off should say the law's rates return, not "the code's own rates". The gate check and the empty-claim message at the top stay as they are. Other tests, such as those for deadline and diyeh, are changing alongside for their own new statutory figures. This one only needs to pin down the two first-stage tiers, the override marker and the execution fee.